When a push notification arrives and the system reports no running tasks, the foreground check in the JPush receiver crashes instead of answering. An empty task list should simply mean the app is not in front. A live-course notification received this way should then be kept for later instead of being lost.

Right now isRunningForeground calls am.getRunningTasks(1) and immediately does get(0).topActivity. It then compares that activity's package name with context.getPackageName(). The comment above it already admits the call throws when the list is empty. On newer Android versions the returned list can be limited to the caller's own tasks, so an empty result is plausible. The receiver then blows up mid-notification. I'll keep the list in a local variable and return false when it is empty, before touching topActivity. Wrapping the call in a try/catch is the other option, but it would also hide unrelated failures. The explicit emptiness check says exactly what we mean. The comment needs updating too: an empty list now counts as not in front. I also need a java.util.List import.

The test should give the activity manager an empty task list and deliver a notification-received event with PushType 10 and a WebcastCourse. It should then check that PushInfo in the stored preferences holds the entry with the expected LiveId. That proves the not-in-front path runs rather than crashing.